Three settings tests are currently marked ignored under open issue 8. They cover the hub's rows opening the screens they name, a changed password logging in, and a PIN being set from Secure Access and then verified. When run, they fail. The hub can show no "Change password" row yet. The password screen can miss its "current password is wrong" text. The PIN flow ends in a bare AssertionError. Typed text and new states seem not to reach Compose in later tests. These tests should run and pass again so the settings flows stay covered.

Today the settings hub test opens "SettingsFragment" and asserts on its rows right away. The three tests carry @Ignore for issue 8. The failure messages point two ways. First, the hub's rows probably appear only after the subscription counts load, so asserting at once races that load. I'll make the helper that opens the hub wait until "Change password" is present, using awaitText, before any test taps a row. Second, the password test saw its fields but never the error text, and the PIN test failed outright. That fits a main-thread Compose dispatcher that has stopped running, more than a slow screen.

My reading of the cause: AndroidUiDispatcher keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record it has already posted a callback. When a test ends, Robolectric clears the looper queue, and a callback the dispatcher posted can be dropped. The flag still says "posted", so the dispatcher never posts again, and whatever it holds, such as applied text input or new state, never runs in later tests. That is why the failures depend on test order.

The endProcess hook probably can't fix this on its own, because the flag lives in a static dispatcher that outlives the test. I'll add a @Before method, wakeCompose. For both AndroidUiDispatcher.Main and CurrentThread, it resets those two private fields by reflection and then dispatches an empty Runnable, which makes the dispatcher post afresh and drain its queue. Reflection on private fields is fragile: a Compose upgrade that renames them will throw at setup. That is at least a loud failure and not a silent hang. I'll also note on endProcess why the leftover queue matters.

The same dispatcher problem affects the sign-in tests, whose forgot-password test is ignored under issue 3. There I'll copy the method, point it back to this one, and lift the ignore on the forgot-password test. That test's confirmation lives in a Compose AlertDialog with a window of its own, so its text check has to walk the latest dialog's semantics instead of the screen. The tests themselves pin the fix down. Each must pass both alone and after the other tests in the class, since order is what exposes a dropped dispatcher callback.